The null-check and assertion helpers that the app code calls through a class named G20 carry a name that says nothing about what they do. Calls like G20.j, G20.b, G20.e, G20.d and G20.a show up in many activities, listeners, coroutines and views. Each of them guards an uninitialized binding, a bitmap, a parameter or an equality check. Readers can't tell these are intrinsic checks without opening the class. The wanted outcome is a descriptive name for this helper used consistently across the codebase, with no change in runtime behavior.

Today in ActivityValueSupplier2 the AvatarResultActivity branches call G20.j with a decoded string and then `throw null` whenever `activity.adManager` or `activity.binding` is null. Before each bitmap is passed to PreviewBitmapCache, the code calls G20.b on it. The code around these calls suggests j reports an uninitialized property, b asserts non-null, e checks a parameter, d checks an expression and a compares two values. That set of behaviors is what an intrinsics class provides, so the name G20 hides the intent of every guard. The helper class is being renamed to Intrinsics3, and every call site has to follow.

I'm renaming the class and updating callers instead of adding a wrapper or alias under a new name. An alias would leave two names for the same checks, and the point is to get G20 out of readers' way. The rename is mechanical. The method names j, b, e, d and a stay as they are, and so do their arguments and the `throw null` that follows j. Control flow is unchanged: a null adManager or binding still aborts before setRstPreviewBitmap, setMaskBitmap or request.into runs.

The same substitution is needed in ActivityTaskSupplier, FirebaseTokenCallback, FaceSelectionListener2, AppBarOffsetListener, the coroutine classes, ItemClickHandler3, MuscleEditTouchListener, PortraitScrollListener, FaceDataCollector and TemplateHeaderView, plus further files. Any remaining reference to G20 breaks the build, so a project-wide search for it has to come up empty afterwards. No test for new behavior is needed. A test should still confirm that a null binding still throws from these paths, and that valid bitmaps still reach the preview cache.